The brush tests never check that editing a brush actually persists. When a user opens the brush editor from the brush's popup, changes the opacity and confirms, the new value should be sent to the engine, saved, and visible on the brush afterwards.

The existing tests in PaintBrushesTest cover picking brushes and VIP behaviour, but nothing drives the edit flow end to end. Tapping "Ink" twice opens a popup, and its brush_edit entry leads to an editor. That editor probably calls setBrushFloatValue while the seekbar moves and saveCurrentBrush on confirm. The Robolectric shadow of CocosMessageBridge does not implement either method, so nothing records the calls and brush.json never changes.

I teach the shadow to collect pending values in a map and, on save, merge them into the current brush's brush.json. That way the test can check the real reload path through brush("ink").getBasicProperties(), not only the recorded calls. Pending values must not carry over to a different brush, so setCurrentBrush clears them, and a save clears them as well. The test should pin down three things: the progress of 40 becomes "setBrushFloatValue(opacity, 0.4)", confirm triggers saveCurrentBrush(), and the stored opacity reads back as 0.4.